The class that wraps the system NotificationManager is named NotificationHelper. That name is easy to mix up with the unrelated NotificationHelper2, and it hides what the class is: a compat-style wrapper around the system notification manager. Rename it so the name says this, and update every caller so that posting and cancelling notifications work exactly as they do now.

The wrapper holds a Context and the NotificationManager obtained from getSystemService("notification"). It offers a static from(context) factory and a cancel that uses a null tag. In this receiver it is used twice, both times to cancel the prayer-check notification, whose id is 4700 plus Math.floorMod(prayerKey.hashCode(), 50). One cancel is in the ACTION_PRAYER_CHECK_SNOOZE branch, before the AlarmManager reschedules the reminder. The other follows the PrayerData2.setStatus update. Having NotificationHelper sit next to NotificationHelper2 in the imports is confusing, because the names suggest the two classes are related when they are not. So I am renaming the class to NotificationManagerCompat, along with its constructor and the return type of from().

This is a pure rename. Call sites keep the same calls, from(context).cancel(id), and the id arithmetic stays the same, so the snooze and status paths clear the same notifications as before. The other users also need updating: NotificationHelper2's post path, the AppUtils pre-33 areNotificationsEnabled check, BranchCallback's cancel and ReminderActionReceiver. I still need to search the project for any remaining references to the old name. A test should check that snoozing or setting a status still cancels the id computed from prayerKey.